View lookups in several screens, including the course display-mode picker, go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds a layer of indirection that has to be kept in sync with the layouts and hides where an id really comes from. The wanted outcome is that these screens refer to their views directly by the resource ids the layouts declare, with no import of the intermediate holder. Behaviour must stay exactly as it is now: the same rows, toolbar, selection highlighting and click handling.

CourseModeActivity looks up its views with `findViewById` every time it needs them. This happens in `onCreate`, when it wires the three mode rows and the toolbar's navigation click. It happens in `onClick`, where a `when` on the clicked view compares it by identity against the `modeList`, `modeMap` and `modeDefault` rows. It also happens in `updateModeSelection`, which flips `isSelected` so exactly one row is highlighted. Every one of these lookups passes an id taken from `cn.gallelia.android.ViewIds`, not from `R.id`, even though `R` is already imported in the file.

The problem is the indirection, not the behaviour. `ViewIds` is a second place that names the same layout ids. A reader has to check that `ViewIds.modeList` really resolves to the id in the layout. The same pattern appears in other screens: CustomMusicListActivity, LessonNavigation and CourseSettingsActivity. So this is a cross-cutting cleanup and should not be treated as a local fix.

My approach is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I am choosing not to introduce view binding or cached `lateinit` view fields here, even though CourseSettingsActivity already uses a binding for some views. That would change how views are held and would widen the change well beyond replacing ids. The repeated `findViewById` calls stay as they are. Identity comparison in the `when` still works because `findViewById` returns the same view instance each time for a given id.

The edge case to watch is a name that does not match. This swap is only correct if every `ViewIds` member has an `R.id` entry with the identical name, including the snake_case ones elsewhere such as `lesson_navigation`, `status_horizontal_review` and `iv_video_lock`. If any `ViewIds` entry aliased a differently named layout id, a blind rename would fail to compile or, worse, point at the wrong view. I need to check that mapping before relying on it.

Beyond the four screens above, more files probably import `ViewIds`. I should search the project for every remaining reference so they all move over together. Once nothing refers to it, `ViewIds` itself can probably be deleted, but I will only do that after confirming there are no other users. The save-then-highlight order in `onClick`, and the initial highlight from the stored style, stay untouched.

For testing, compilation is the main guard, since a missing `R.id` name fails the build. A UI test on this screen should confirm three things. Tapping each row saves the matching `CourseListUIStyle` and leaves only that row selected. The initial highlight reflects the previously saved style. The toolbar's navigation button finishes the activity. Similar smoke checks on the music list's select-all toggle and the lesson navigation visibility would catch an id mapped to the wrong view.